The negative-argument branches of Zeta's reflection formula, both the real and the complex paths, hard-code π as the literal 3.141592653589793d in several places. This makes the formula harder to read and check against the math, and a stray digit could slip in unnoticed. The code should spell π the standard way so the functional equation reads clearly. Results must stay numerically identical.

For x < 0, Zeta reflects through ζ(x) = sin(πx/2)·(2π)^x/π·Γ(1−x)·ζ(1−x). The real path computes sin from x times the literal 3.141592653589793d over 2, then divides the (2π)^x term by that same literal. The complex path scales s by 1.5707963267948966d for the sine and divides the complexPow result by the π literal with divideScalar. The literal is the exact double value of Math.PI, so swapping in Math.PI changes no bits. It only makes the π obvious to a reader and guards against typos. I replace the three bare π literals and leave everything else as it is: the trivial-zero handling where sin vanishes, the sin.abs() > 5.0E-16d guard, and the one-level recursion into zetaMethod or zetaComplexMethod.

I also leave 6.283185307179586d (2π) and 1.5707963267948966d (π/2) as literals. Rewriting them as 2*Math.PI or Math.PI/2 reads nicely too, and both are exact in binary since they only change the exponent. But that widens the edit, and the ask is specifically about the π occurrences. A regression test should pin known values, for example ζ(−1) = −1/12, which the code comment works through. It should also check that ζ(−2) returns exactly 0, and that a complex argument with negative real part gives the same result before and after the change, bit for bit.